Some comments in the sky renderer only restate the code beside them, such as a note that the star colour is warm white and a note on the primitive passed to the buffer. Part of a cleanup across the codebase, these comments should go or be corrected so the comments that remain explain intent.

In TamarataSky, the star pass sets LegacyGL.color(1.0F, 0.95F, 0.9F, stars) under a comment calling it a warm white. The dome buffer is begun with buffer.begin(7, LegacyFormat.POSITION_COLOR) under a comment that 7 is GL_QUADS. The colour comment restates the arguments. The other comment explains a magic number, but it is a note on GL's enumeration rather than on why the sky is drawn this way. The same sweep elsewhere folds split comments into javadoc and fixes wrong ones. For this file I am only deleting those two lines and keeping the rotation comment, which carries real arithmetic (90,000 ticks, 3.75 days).

I could replace the literal 7 with a named constant instead of losing the note. I am not doing that here, because it would touch behaviour-bearing code in a pass that is meant to be comment-only. The rendering must be unchanged: same blend, rotation, colour and draw calls. No test is needed beyond the build still compiling. Any sky rendering check should pass unaltered.